The result screen's composables take their navigation handle under an unclear type that is different from the one the rest of the quiz UI is meant to share. Before handing it to the screen content and to the recompose callback, the code also casts it to an ad configuration type, which has nothing to do with navigation and looks like it could fail or hide a type mismatch. I want the result screen, including its phone and larger-screen layouts and its main-menu state, to take the app's shared navigator type throughout. Navigation from this screen should then be typed consistently with the category, question-count, splash and error screens.

Right now every entry point in ec1 takes its navigator as a v7.a_2. That includes the result screen c, the incomplete-round view b, the list dispatcher k, the phone and wide layouts i and j, the main-menu states e and f, and the private goToMainMenu helper. It is unclear what v7.a_2 stands for. In c, the same value is cast to config.AdConfig twice: once when it is passed to ResultScreenContent inside the Scaffold, and once when the restart scope's updateBlock is set to a new AdBannerContent. Treating a navigation handle as an ad config is a type confusion. If the runtime object is not an AdConfig, that cast throws, and it does so during composition or on recompose, not at the call site.

The underlying need is one navigator type for the whole screen tree. The same move is underway in cr0 (the category list and its error states h, i and errorState), in er0 (the splash f and the question-count screen d), and in the lambda holders ContextAction, ResultContentWrapper and ResultItemContent, which all hold the navigator as $navController. ResultContentWrapper, one of those holders, imports ec1. ResultListContent gets the navigator from i and j, and ContextAction does the actual navigation to CategoryScreen. So ec1 has to move to the same type, or the signatures stop lining up. I will import app.navigator.Navigator and use it for every navigator parameter in this file.

Another approach would be to keep v7.a_2 and just fix the casts. But that leaves ec1 as the one place out of step with its callers and callees, and a cast at each boundary would keep coming back. Changing the parameter type lets the compiler check each hand-off. In c I will point the two casts at Navigator rather than config.AdConfig. Since the parameter is already a Navigator, those casts become no-ops, so I can drop them later once ResultScreenContent and AdBannerContent are confirmed to take a Navigator. Both constructors still need a look to confirm their parameter types.

Some pieces depend on this. The defaults & 16 branch in c probably builds the view model through ViewModels.get, which cr0 and er0 already call with the navigator. I need to check that ViewModels.get accepts a Navigator, as well as any other place that passes the navigator in. goToMainMenu hands the navigator to the Try again and Home page actions, so whatever cr0.l and the home action take must also accept Navigator. Callers of c and b elsewhere in the navigation graph have to pass the new type, and I still need to trace where the result destination is registered.

On edge cases, the restart-scope path matters most. It only runs on recomposition, so a bad cast there would not show up on first render. After the change, the recompose callback is handed the same typed navigator as the initial call. The wide and phone branches, chosen by ze1.wide, must both receive the navigator unchanged. The retry flag in e and f must still pick between Try again and Home page as it does now.

For tests, I want a compose test that shows the result screen with a fake or test Navigator and forces a recomposition. It should check that no cast failure occurs and that the restart block still renders. I also want tests that tapping Try again and Home page in the main-menu state calls the expected navigation on that same navigator, on both the phone and the wide layout. Finally, the ContextAction path to CategoryScreen should be checked to use the navigator the screen was given.